The home screen's list builder no longer matches the components and view state it feeds. It calls banner, event-list and footer composables with the wrong names and parameters and reads view-state fields under old names. Its callbacks are typed as `Any`, so mistakes only show up at runtime through casts. The live and bestseller sections can also show the same event, and their row keys need to stay distinct. The home screen should build, render every section against the current APIs, and use properly typed callbacks. The footer's horizontal lists should keep a scroll position separate from the main list's.

Right now the builder imports `ActionBanner`, `BannerContent`, `FooterAppInfo` and `TrustItems` from the home sections package, plus a `GreeceFooter` from a footer package. It passes arguments such as `action`, `onBetClick`, `showFullEventList` and `forceLayoutUpdate`, and those names don't line up with what the banner and event-list composables declare. Its constructor takes `onItemAction: (Any, Any) -> Unit`, `onCategoryClick: (Any?) -> Unit` and `onLinkClick: (Any, String?) -> Unit`. The calling screen feeds those with providers that are forcibly cast to `Any`-typed function types. For bestsellers it calls a separate `eventItemsWithDefaults`. The footer reads `scrollState.verticalList` and `greeceHcgFooter`.

The cause is drift. The real components live in the banner package and take different parameter names: `actionBannerData`, `onEvent`, `forceHideSuffix`, and `onClick`/`enabled` for the hero banner. `PartnersScrollItem`, `LabelsScrollItem` and `CertificatesScrollItem` take `partners`/`content`, `scrollStates`, `hoveredIndex` and `onClick`. The event list is a single `eventItems` with `itemModifier`, `events`, `isExpanded`, `onViewEvent`, `key`, `quickbetContainer`, `showConfiguration` and `requestScroll`. The view state spells the footer field `greeceHCGFooter`.

The callers already use these callbacks as row-key functions of `(Int, EventItemData)` returning a string, and as a scroll requester taking a `Float`. So I want to type the builder's parameters as `(Int, EventItemData) -> String` and `(Float) -> Unit` rather than keep `Any` and cast at the boundary. That lets the screen hand in plain lambdas without casts. `onItemAction` goes to the live list's `key` and `onLinkClick` to the bestseller list's `key`. The screen builds them with `live_` and `bestseller_` prefixes on the event id, so an event in both sections doesn't produce duplicate lazy keys. I'll drop `eventItemsWithDefaults` and call `eventItems` for bestsellers too, passing only modifier, events, click handler, expanded flag and key. The remaining arguments probably have defaults there; I should confirm that. The comment about `forceLayoutUpdate` being always true goes away, because that argument no longer exists.

For the footer, the screen now takes the main list's position from `scrollState.verticalList`. If the partner, label and certificate rows kept reading that same state, the main list and the footer rows would share it. So the footer reads `scrollState.footer`, still read once and shared across those three items. `FooterAppInfo` becomes `InfoRow(footerData, Modifier.fillMaxWidth())`. The trust section passes `trustsTitle` and `trustItems` to `TrustItemsList`. The Greek footer uses `ActionItem(onBetClick, it).invoke(this)`, following the invoke-style items used for partners and labels.

The conditions that gate each item stay as they are. The action banner appears only when `isVisible`. The trust item appears only when `trustItemData` is non-null. Labels and certificates appear only when their lists are non-empty. The Greek footer appears only when `greeceHCGFooter` is non-null. Top links still come from the sections package. The item keys for footer and banner rows don't change. Beyond this class, the screen needs to construct this builder instead of `HomeListContent` and drop the casts, and the live sports header needs to read `nowLiveData` and the new scroll-state names. Other call sites of the old composables probably need a look.

A test should check several things. The live and bestseller key lambdas give different keys for the same event id. Rendering the list with null `trustItemData` and null `greeceHCGFooter` leaves out `trustItems` and `hgcFooter`. Empty labels and certificates leave out `labelList` and `certificateList`. The scroll requester receives the `Float` distance unchanged. The footer rows scroll independently of the main list position.